Every Robolectric test class in the banking app repeats the same lifecycle code. Each one starts the app support in setUp, stops it in a separate @After method, and keeps its own copies of small helpers: reading a TextView's text, clicking a view and idling, typing into a field, answering the coordinate challenge. The copies drift and clutter the tests. It also means a new test class can forget the teardown. I want the shared test support to own its own start and stop, and to offer these helpers once, so each test class only describes its scenario.

Right now CreditoConsumoTest, like LineasTarjetasTest, PagosTest and InversionesTest, holds a plain AppTestSupport field. setUp calls AppTestSupport.arrancar() and a separate tearDown annotated @After calls app.detener(). On top of that, each class defines its own private helpers. CreditoConsumoTest has texto(int) that casts banca.findViewById(id) to TextView, and siguiente(), which clicks bt_credito_consumo_next and idles 100. PagosTest has texto, escribir, pulsar and coordenadas. The others have clic, click, movimientos and more. These are nearly identical across files, and each class has to remember the teardown.

The root cause is that AppTestSupport is a bag of utilities plus a start/stop pair, and not something JUnit manages. The natural fix is to make AppTestSupport a JUnit rule, so a test declares it as a public field annotated @Rule, initialized with new AppTestSupport(). Its before/after hooks then start and stop the app around each test method. I prefer a rule to a shared abstract base class. Several of these classes already have their own fields and setUp logic, and a rule composes without forcing an inheritance chain. It also guarantees detener runs even when a test throws. One thing to check: rule before() runs ahead of @Before methods, so setUp can still call app.entrarBanca() on an already-started app. That ordering is what lets me simply drop the arrancar() line.

Alongside that, I move the duplicated helpers into AppTestSupport as instance methods. The texto(int) method reads text from the current banca activity. pulsar(int) clicks and idles. PagosTest needs coordenadas(prefix, correct) answering from the client's stored coordinates. LineasTarjetasTest needs movimientos(). InversionesTest's one-argument coordenadas call becomes app.coordenadas("inv_dep_conf", true). In CreditoConsumoTest, siguiente() stays as a readable local name but just delegates to app.pulsar. Every texto(...) call becomes app.texto(...). The TextView and After imports go away and Rule comes in. The EditText direct setText calls stay, since those tests deliberately set values without the focus and idle that a shared escribir would add.

For edge cases, app.texto has to resolve views against whichever activity the support is tracking. It must give the same result the local banca.findViewById did. Otherwise the step-title assertions in credito could read a stale activity. pulsar has to keep the 100 idle that siguiente used, so the dialog checks right after still see the dialog. The textoDialogo and botonDialogo calls are already on AppTestSupport and stay the same.

Other files to touch: AppTestSupport itself needs the rule plumbing and the new helpers. Every test class using arrancar/detener must switch over, including files beyond the four I'm reading. If arrancar is removed outright, any straggler will fail to compile, which is the check I want. Unused imports in each class (ListAdapter, Constant, Spinner, TextView, EditText where no longer used) should be cleaned.

As for verification, no behavior of the app changes, so the existing assertions are the test. The credit flow should still show the client's email and phone on step 2, and the summary values on step 3. It should record one request, reject an out-of-range term on step 1, and reject a bad email on step 2 with no request stored. All of it should pass with the rule-managed lifecycle, and the server should be stopped between methods so state from one test doesn't leak into the next.